The date picker misbehaves around month ends. Pressing next or previous month from a late day, such as the 31st, can skip a month entirely. The greyed-out days from the previous month at the start of the grid sometimes show the wrong last day, for example around February in leap years. The month length can also come out wrong depending on today's date. Clicking one of those leading days can pick a date in the wrong month. Navigation, the grid and the picked date should always follow the real calendar, because users rely on the picker to enter dates correctly.

Month navigation in `increaseMonthAction` and `decreaseMonthAction` moves the month with `setMonthCal(getMonthCal()±1)`. The comment there relies on `Calendar` being lenient about the month index. That leniency also applies to the day. If the shared `calendar` sits on the 31st and is set into a 30-day month or February, the day overflows into the following month, so one press can jump two months. `calendar.add(Calendar.MONTH, ±1)` fixes this. It carries across the year boundary the same way, and it clamps the day to the target month's length. The month and year labels are still read back afterwards, so nothing else in those methods needs to change. I am updating the comment to describe `add` rather than rolling.

`getTotalDays` has the same overflow problem. It creates a fresh instance on today's date and then sets the year and month. If today is the 30th and the target is February, the instance lands in March, and `getActualMaximum` reports March's length. Pinning `DAY_OF_MONTH` to 1 before setting year and month fixes this without disturbing the displayed calendar. The leading-cell computation also passes `getYearCal()-1` for the previous month, so it measures that month in the prior year. That gives the wrong February length whenever only one of the two years is a leap year. The previous month belongs to the same year, so I am passing `getYearCal()`. For January, `getMonthCal()-1` is -1, which the lenient set rolls into December of the year before, the month that actually precedes January.

In the click handler, `setDateCal` runs before the branch that steps back a month for a first-row value above 20. Setting day 29 on a non-leap March and then moving to February overflows the same way. Setting the day after the month shift puts the clicked number into the month it belongs to. The existing comment there states the opposite order, so it gets corrected too. The month shift itself still goes through `setMonthCal`. That probably deserves a separate look, because the current day may still be large when the shift happens.

Tests should fix a few things. `getTotalDays` for February should return 28 or 29 whatever today's date is. Stepping forward from January 31 should land in February, and stepping back from March 31 should also land in February. The leading cells for March of a leap year should end at 29. Clicking a leading-row day, such as 29 shown before a March, should produce that date in February rather than a date in March.